Opening the level select from New game overwrites the game's `level` field with the number of selectable levels, even when the player then cancels. Browsing the list should not change the current level. Only an actual choice, or starting the game, should set it.

Right now `selectLevel` writes `sections[5].length - 2` into the field `level` before it checks whether there are at least two entries. That count then serves as the wrap bound passed to `moveCursor`. Because of this, every call leaves `level` holding the count. That happens on the early return of 0, and it also happens on cancel, which returns -1. So whatever level was current before gets replaced by a number that is not a real level index. The doc comment even records this as a side effect. Other code probably reads `level` afterwards, for example to save progress or to decide what the game resumes. I should check those readers.

The count is only ever needed inside this method. I'll keep it in a local variable, `levelCount`, and use it for the `> 1` check and as the `moveCursor` bound. I'll drop the side-effect sentence from the comment. The return contract stays the same: 0 when there are fewer than two entries, -1 on cancel, otherwise the chosen index.

A test should open the select and move right from the first entry. It should check that moving left wraps to the last one, and that soft-left returns to the title menu in state 100. It should then reopen the select, choose level 1, and see the intro play before level 1.